On the TV app there is no way to change or reset a PIN from the menus. The PIN-reset screen that verifies the mobile number exists, but nothing in the toolbar menu leads to it, so a signed-in viewer using only a remote has no route there. Add a "change PIN" entry to the toolbar menu on the TV screens, including the movies screen. It should appear and disappear together with Profile and Logout, showing only when signed in. Choosing it should open the mobile-verification step of the PIN reset flow.

Right now the movies TV screen shows or hides its toolbar items in three places. First, a branch hides every account item: login, register, profile, logout and dashboard. Second, a logged-in/logged-out split shows profile, logout and dashboard to signed-in users and login/register to everyone else. Third, a later `myApplication.getIsLogin()` check does similar toggling again, except that its logged-out half hides login as well. After that, the menu setup looks up each item with `menu.findItem` and attaches an `OnMenuItemClickListener`. For example, the profile item starts `ProfileActivityTV` with `FLAG_ACTIVITY_CLEAR_TOP`. `VerifyMobileActivityFPINTV` exists, but no menu entry reaches it, so a viewer holding only a remote can never start the forgot/change PIN flow.

The menu resource needs a new item, `menu_go_change_pin`. That is the part outside this class, and I still need to confirm the menu XML and its string. On this screen the new item should act exactly like profile, because a PIN only matters for an account that is signed in. So everywhere profile is hidden, I hide change-pin, and everywhere profile is shown, I show it. That covers the branch that hides everything, both halves of the logged-in/logged-out split, and both halves of the later `getIsLogin()` check. I could try to factor all this toggling into one helper. But this file and `MainActivityTV` both repeat the same pattern line by line, so for now I add one line beside each profile line and keep the change small and consistent. If I skip any one of these spots, the item stays in whatever default visibility the XML gives it, and a logged-out user could see it. That is the main edge case to watch.

For the click, I copy the profile listener: create an intent to `VerifyMobileActivityFPINTV`, set `FLAG_ACTIVITY_CLEAR_TOP`, call `startActivity`, and return true. I start the flow at mobile verification and not at a new-PIN screen, because the existing test shows the reset begins with an OTP sent to the number. It enters that code on `editText_otp` and then presses `button_submit`. Keeping the same flag as profile means repeated presses of the remote won't pile up copies of the screen.

`MainActivityTV` needs the same treatment in its own show/hide blocks. While I'm there, its toolbar also gets a navigation icon, `ic_side_nav`, whose click opens the drawer with `GravityCompat.START`. Its content description is `R.string.drawer_open`. On a TV the drawer has to be reachable by pressing OK on a focusable button; it can't depend on a swipe.

I also need to check the other TV activities that build this same menu. Any that look up items by id should at least hide the new item where they hide profile, or the item will leak into screens that don't manage it.

For tests, `forgotPinThenNewPin` should stop launching the verify activity directly. It should sign in, choose `menu_go_change_pin` from the main toolbar, and follow that to `VerifyMobileActivityFPINTV`. That proves the menu really leads into the flow. The drawer helper in the content tests should open the drawer through the navigation button: find it by its content description, press OK, draw frames until `isDrawerOpen` is true, and only then pick the entry. A useful extra check is that the change-pin item is not visible while logged out.